The version check that runs at startup still carries toast messages for "already the newest version" and "update check failed", but every caller asks for no toasts. That leaves dead branches, a failure override and imports that only serve those messages, which makes the code harder to read. The check should behave exactly as users see it today: offer the update dialog only when the server reports a newer version and the activity is still alive, and otherwise stay silent, including on failure. Saving the signed-in user should also lose its special case.

Right now prepare4Update calls the version endpoint through a SimpleCallback. In onResponse it shows the update dialog when the returned AppVersion is newer than getVersionCode() and the activity isn't finishing. If the version is missing or not newer and showToast is set, it toasts "已是最新版本". It also overrides onFailure to call super and then toast "检查更新失败" when showToast is set. Every caller passes false, so neither toast ever fires. I'll fold the three conditions into one check in onResponse and drop the onFailure override, which leaves failure handling to whatever SimpleCallback does by default. That makes the ToastUtils and retrofit2.Call imports unused. I'll keep the showToast parameter for now so no call sites change, and reword the doc comment to say nothing is toasted.

In setUserInfo I'll drop the ternary that writes an empty string for a null user and always store new Gson().toJson(userInfo). For null, Gson writes the text "null" rather than "". So the code that reads KEY_USER_INFO back still needs a look. It should turn "null" into a null user, as Gson's fromJson probably does, and it should not treat any non-empty string as a logged-in user.

A test should pin down three things. The dialog appears only for a strictly newer versionCode on a live activity. An equal or older version, a null payload, or a failed request produces no toast and no dialog. After setUserInfo(null), reloading the user from prefs gives null.